The tic-tac-toe panels are still written against the old app.kit.core panel framework. The project is moving to the app.ui view layer, where the screen hosts controllers and the game-over phase enum lives on the game screen itself. The game-over panel has to follow the other panels onto the new base class, data model and layout utility, so the project builds again. It must keep showing the right blue, red or draw result, and the right win or lose image in a one-player game, over the stretched background.

GameOverPanel extends BasePanel today. It accepts any PanelData that is a SkinData and builds itself in build(), where it casts the data to GameOverData to get the skin, the Phase and the singlePlayer flag. It sizes itself with the old Layout and reads the save through SaveManager as a GameState from the tictactoe.d package. It then picks the result image with a switch on phase.ordinal(): 2 is the blue result, 3 the red one and 4 a draw. Those packages are going away. StartPanel, SettingsPanel, GameSetupPanel and PauseMenuPanel are all moving to BaseView, with accepts(DataModel) checking for GameAssets, onBind in place of build, and Layout from app.core. This panel has to make the same move or nothing compiles.

The Phase enum now sits inside GameScreen, and its order is PLAYER_ONE_TURN, PLAYER_TWO_TURN, BLUE_WINS, RED_WINS, DRAW, EXIT. So the ordinal switch still lines up with blue at 2, red at 3 and draw at 4, and I can leave the switch alone rather than rewrite it as a switch on names. The save data is now GameData from the tictactoe data package, the same type GameScreen.restart reads its xPlaysFirst flag from. The local in the panel only needs its type changed, but the swap and first-player fields it reads for the win or lose image still need a check against GameData.

The binding data is the delicate part. GameOverData no longer exists. I am moving the skin, phase and single-player reads onto CellButton, taking its cell as the phase and its selected flag as singlePlayer. But accepts() only admits GameAssets, and GameScreen creates a plain new GameAssets(skin) for the presenters. I still need to confirm that whatever EndGameController hands to this panel is really a CellButton carrying a Phase and a boolean. Otherwise onBind throws a ClassCastException.

A test should bind the panel with the data the end-game controller actually passes, for each of BLUE_WINS, RED_WINS and DRAW, in one-player and two-player modes. It should check that binding does not throw, that the right result image is chosen, and that the panel fills Layout.width by Layout.height and is centred.